On the order confirmation screen, tapping the consignee/shipping-address section does not reliably open the shipping address list, so users cannot change where the order goes. Order submission must also send the order source as a number, as the submit-order service expects.

In `SetOrdersData`'s screen, the click switch opens `ShippingAddressesListActivity` (setting `MyData.ShipFlag_Ex` to 1 and waiting for `SHIHUODIZHI`) only when the view id is `R.id.address_laytout`. The tappable consignee element in the layout is probably now a different view, so that case no longer fires. I'll switch the case to the consignee edit view's id rather than wiring a second listener, and keep the launch logic as it is. `FillOrdersActivity` has the same switch and needs the same id change. The layout also needs a look so that the view is registered with this listener.

The submit call passes `from` straight to `submitOrderNew`, which probably takes an int source now, so I'll convert it with `Integer.parseInt(from)` at the call site. `FillOrdersActivity`'s `submitOrder` call needs the same conversion. The edge case is a null or non-numeric `from`, which would throw `NumberFormatException` inside the background task. I should check where `from` gets set to confirm it is always numeric.

A test should check two things: tapping the consignee view launches the address list for result, and a submit with a numeric `from` reaches the service as that integer.